The factory classes name their constructor and `create` parameters with a doubled suffix, such as `contextProviderProvider`. The parameter names should match the fields they fill, so the wiring code is easier to read and the names stay consistent across factories.

Right now `NetworkChecker_Factory` takes a `Provider<Context>` named `contextProviderProvider` in both the constructor and the static `create`, then assigns it to the `contextProvider` field. The behavior is correct; only the name is awkward. The same doubled suffix appears in `ViewModelFactory_Factory` and `SessionManager_Factory`. In `AuthInterceptor_Factory` and `UserSyncController_Factory` the field itself is named `platformProvider` even though it holds a `SessionManager`, so there I rename the field to `userManagerProvider` along with its uses in `createInstance`.

In this file I rename the parameter to `contextProvider`, which makes the assignment `this.contextProvider = contextProvider`. The `this.` qualifier keeps it unambiguous. Java callers pass arguments by position, so nothing outside the file needs to change. `createInstance` still calls `contextProvider.get()`, and the result is the same. No new test is needed beyond confirming the project compiles and that the existing injection still builds a `NetworkChecker`.